The relogin switch in Template_UpdateService, like the ones in many sibling services, branches on bare integers 1–4 for the user type. Nothing says which number means which kind of user. The checks should name the user type, so readers can follow them and a renumbering can't quietly break them.

When the session expires, the retry path switches on auth.getUserType(). It calls loginAsUser for 2, loginAsApplication for 1, loginAsAnonymous for 4 and loginAsDevice for 3, then retries. The mapping lives only in these literals, and the same pattern with the cases in different orders repeats across the Layer, Place, Trigger, TrackingEvent and User services. That makes a mismatch easy to miss. I'll refer to the named constants on GeoQAuthenticate: REGISTERED_USER_AUTH, APPLICATION_USER_AUTH, ANONYMOUS_AUTH and REGISTERED_MOBILE_AUTH. I'm not adding a local mapping or a helper here.

Java case labels need compile-time constants. Those fields must be static final ints whose values are 2, 1, 4 and 3, and I still need to check that. Behavior stays the same, including the fall-through for unknown types, where there is no relogin and the retry still runs. Every other service switch should change the same way. A test should pin each constant's value and check that each user type calls the matching login method.